The recruit sleep tests set up their beds by writing both bed halves into the world directly. That skips the way a player actually places a bed, so the tests could pass while real play fails. Beds in these tests should be put down the way a player puts them down, so that recruits finding and using beds reflects real gameplay.

Right now placeBed builds a RED_BED state facing SOUTH, writes it at the foot position with flag 3, and calls setPlacedBy so the head half appears one block south. It then returns the position south of the foot. The tests that use it probably rely on bed-related handling in the mod that runs when a bed is placed, such as homes being picked up. Hand-setting the block goes around that path, so a test could pass here and the feature could still break for a player. I want the bed to come from the player's own interaction: put a bed item in the main hand, then use it on the top face of the block below the target.

The head then lands at z + 1 only if the player is facing south. The doc comment should say that the player faces south, and the head's position should be taken from that. The helper should not just trust a computed offset. It asserts that useItemOn returns CONSUME and that the block at the head position really has BedPart.HEAD. If the player's facing or the ground under Y ever changes, the setup then fails clearly instead of the test failing later for a confusing reason. The helper should return the head position as before, so callers don't need to change. The BlockState import is no longer needed. I still need to check that the player starts out facing south and that there is solid ground at Y - 1 wherever the tests place beds.